Several small faults in the game server class hurt reliability. Recycled reward rows in the claim dialog show the wrong name and count. One failed image download stops every download queued after it. A failed registration response body can leave registering blocked for good. Shell process streams are left open. Each should fail or recycle cleanly.

In the reward adapter, getView sets _nameView and _countView only when it inflates a new row. When it reuses convertView it restores _viewBtn from the tag and nothing else, so the text goes into whichever row was inflated last. Because the row is a LinearLayout with the name at child 1 and the count at child 2, I can fetch both from convertView directly. That keeps the existing tag holding only the image view. A test should inflate two rows, pass the first one back as convertView for position 1, and check that it shows that reward's name and count.

In register's onResponse, _isRegistering is reset after response.body().string(). If reading the body throws, the flag stays true, so I reset it first. The download callback does nothing on onFailure and only prints the stack on an IOException, so the chain ends there. Both should call beginToDownload like the success path. I still need to confirm that it moves to the next item and does not loop on the same one. After the exec read loop I close the input stream and destroy the process. An IOException still skips both, which probably needs a later look.